The main library shell's picker and navigation callbacks no longer fit the state they work on. The shared state now holds nullable values: the selected app category id, book group key and detail book can be empty, and the PDF return state is an optional `AuthorPdfBack` rather than a plain Boolean. The callbacks still expect the old shapes and helper names, so they do not line up with the shell. The new home screen also needs to reuse the shell's navigation, note opening and download handling. Separately, push setup should start once the user has answered the notification permission prompt.

Every picker callback in this file does the same two things. onAppCategoryPicked, the onPrintEditionPicked* family, the onAuthorBookOpened* family and the onBookGroupOpened* family first write the picked values into state holders, then move to a route. The onAuthorBookOpened* callbacks also work out the author name from dbLang, falling back to "লেখক" when the name is blank. onAppCategoryPicked does not navigate. It clears the stack, pushes "home" and sets the current screen to "home". The trouble is that these bodies call setSelectedPrintKey, setDetailBook, navigateTo(screen = …) and similar names. The accessors defined here all use the library_ prefix, so those bare names probably no longer resolve. The parameter types have drifted as well: authorPdf is MutableState<Boolean>, detailBook is MutableState<Book>, and selectedBookGroupKey and selectedAppCategoryId are non-null.

The fix is to make the callbacks match the state they will actually receive. The new LibraryHome creates selectedAppCategoryId as mutableStateOf<Int?>(null) and selectedBookGroupKey as mutableStateOf<String?>(null). The home host declares detailBook as MutableState<Book?>. library_navigateTo already takes authorPdf as MutableState<AuthorPdfBack?>. So I am widening these parameters to the nullable types and turning authorPdf into MutableState<AuthorPdfBack?>. library_selectedGroupKey and library_selectedBookGroupKey, with their setters, move to String? for the same reason. The calls inside the callbacks switch to the library_ accessors. The navigate calls pass the target as route, which is the name library_navigateTo uses for that parameter.

I could keep the non-null types and pass placeholder values such as "" or 0 for "nothing selected". I am not doing that. The new home screen already uses null to mean no selection, and a placeholder key would be hard to tell apart from a real one. Writing a non-null key or book into a nullable holder always works, so the callbacks need no extra checks on that side. Anything that reads these holders now has to deal with null. I cannot see all of those readers, so that still needs a look.

Two groups of callers outside the shell need access. The home host now calls library_navigateTo directly instead of its own libraryHomeHostNavigateTo, and it probably also needs library_openNoteScreen, onDownloadConfirmed and onDownloadCompleted. Those four become internal instead of private, which keeps them inside the module. Sharing them means navigation and the download steps behave the same from both screens, and the home host does not carry a second copy.

On the push side, onNotifyPermission already reacts to the permission result. I am adding a small private step that runs AppPush.bootstrap(ctx) so that the channel, topics and token are set up after the user answers the prompt. Because it is private, it has to be called from inside this file. I need to hook it into the permission-answer path and check that bootstrap is safe to run when the permission was denied.

A test should pin down the order: state is written first, then the route is pushed. Each print callback should leave the key and name set and "print_editions" on the stack. Each group callback should do the same with "VolumeListScreen". Each author callback should set detailBook, set writerId to 0 when the book's writerId is null, set the author name or "লেখক", and push "AuthorBookDetail". onAppCategoryPicked should leave exactly one "home" entry on the stack, with currentScreen equal to "home". Finally, the build itself checks that the new home screen and home host compile against the internal functions.